Several protobuf write helpers in ProxyHolder have misleading parameter names. In writeFloat, writeBool, writeFixed64Field, writeFixed64, writeSInt64, writeUInt64 and writeVarint32, the argument called "fieldNumber" actually carries the value, and the one called "value" carries the field number. Locals have unhelpful names too, such as value2, l, uint32 and uint64. Anyone reading or calling these helpers can easily pass arguments in the wrong slot. I want the names to say what each argument really is, with the signatures and the bytes written staying exactly as they are today.

Each of these methods casts `this.value` to `ProtoOutputStream` and forwards to it. In several of them the parameter names are swapped relative to how they are used. For example, `writeFloat(int value, float fieldNumber)` converts `fieldNumber` with `Float.floatToRawIntBits` and passes `value` as the first argument to `writeFixed32`. So the int is the field number and the float is the payload. `writeSInt64(long fieldNumber, int value)` zigzag-encodes the long and hands the int to `writeUInt64` as its second argument, so again the names are backwards. `writeBool`, `writeVarint32`, `writeFixed64Field`, `writeFixed64` and `writeUInt64` have the same inversion. The forwarding itself already lines up with the stream's argument order. Only the labels are wrong.

The cause is simply that the names don't follow the types. The stream is not uniform in its ordering: the 64-bit writes (`writeFixed64`, `writeUInt64`) take the long value first and the int field number second. The 32-bit and bool writes (`writeFixed32`, `writeUInt32`, `writeBool`, `writeInt32`) take the field number first. The wrappers mirror those positions, and the names were attached without regard to that. I'll rename each parameter to match its role: `fieldNumber` for the tag and `value` for the payload. I'll also give locals descriptive names: `bits` for the raw float and double bits, `zigZag` for the encoded long, and `out` for the stream in place of `f`, `uint32` and `uint64`.

One tempting alternative is to make every helper take `fieldNumber` first, so the wrapper layer is consistent. I'm not doing that. For the int/int helpers, swapping positions would compile cleanly at every call site and silently write values under the wrong tags. For the long/int ones, an int literal widens to long, so some calls could still compile in the wrong order. Keeping the positional order and changing only names means no caller's behaviour changes and no call site needs to be touched. The Java signatures stay the same, since parameter names are not part of them.

The edge cases live in the bodies, not the names, and I want to preserve them exactly. `writeDouble` and `writeFloat` use the raw-bits conversions so NaN payloads are not folded to a single canonical NaN, and the existing comment on that stays. The zigzag in `writeSInt64` is still `(value << 1) ^ (value >> 63)` with an arithmetic shift, so negative values map to odd unsigned values. After the rename I'll re-read each shift and XOR to make sure the renamed variable is the one being encoded. In `writeUInt32` I'm only renaming the local. Whether it should call `writeFixed32` at all is a separate question that deserves its own look, and I'm not changing it here.

Since I'm not changing any signature, nothing else should need editing. It's still worth grepping the callers of these helpers to confirm that each one passes the tag and payload in the positions the new names describe. If a caller turns out to have relied on the misleading names and passes them the wrong way round, that's a real bug to fix separately.

Tests should pin the output bytes rather than the names. `writeFloat` with a field number and a NaN carrying a payload should emit the fixed32 of the raw bits under that tag. `writeSInt64` with -1, 1, `Long.MIN_VALUE` and `Long.MAX_VALUE` should produce the expected zigzag varints. `writeBool`, `writeVarint32`, `writeFixed64` and `writeUInt64` should each write their payload under the given tag. The serialized bytes should be identical to what these methods produce now.